The SDK version is hard-coded as the literal "v8.1.3", with version code 4, in the server request parameters, and the same string is hard-coded in the login view. When the version is bumped, these copies can drift apart and the server gets wrong version info. The version should be defined once and used everywhere.

Right now NewFetchSdkUrlParams puts "v8.1.3" into the sdkVersion param and String.valueOf(4) into sdkVersionCode. UserLoginView sets its version label to that same "v8.1.3" literal. Nothing ties these copies together, so a release that updates one place and misses another would show one version on screen and report a different one to the backend. I want a single version name and code on SdkManager that both call sites read. SdkManager is already imported and used here for the appId, appKey and channel values, so it is the natural home. The same cleanup is happening for other magic numbers, such as the init, login and pay status codes and the SDKActivity intent keys, so this fits that pattern.

The values must stay exactly "v8.1.3" and 4 for now. The request params should be byte-for-byte identical. The sdkVersionCode stays as a String via String.valueOf. A test should check that the fetched params carry sdkVersion and sdkVersionCode equal to the SdkManager values. It should also check that the login label shows the same name. Other hard-coded version strings in the project probably need a search.